The bottom sheet listeners in CollectionEditFragment's package pass bare numbers to setState: 3 to open the sheet, 4 to hide it. Nobody can tell which sheet state is meant without looking it up. Readers should see the named state instead.

Today OpenSheetClickListener shows the shadow and the cover, then calls fragment.bottomSheetBehavior.setState(3). The three hide listeners each call setState(4). Their doc comments even say "passes 4" and warn that changing that state means editing all three. The numbers are correct, but nothing in the code says what they mean. A typo between 3 and 4 would still compile and would quietly open or close the sheet the wrong way.

I'll use the named constants on CustomBottomSheetBehavior, which is the type behind bottomSheetBehavior. Here that means STATE_EXPANDED, and STATE_COLLAPSED in the three hide listeners. That needs an import of com.alvero.utility.CustomBottomSheetBehavior in each file, and the doc comments need the same rewording. Merging the three duplicate listeners is tempting, but it is a separate refactor. Behaviour should not change, assuming STATE_EXPANDED is 3 and STATE_COLLAPSED is 4, which I still need to confirm in the class. A test should click each listener and assert the resulting state.